Log uploads to the Aliyun log service report a wrong raw body size whenever the JSON payload contains non-ASCII text, such as Chinese characters. The size header must match the actual number of bytes sent, or the server may reject or mishandle those logs.

In AliYunLogServer the x-log-bodyrawsize header is filled from postParam.length(). That is the count of UTF-16 chars in the JSON string, not the size of the body on the wire. For pure ASCII the two happen to agree. Any CJK character, though, becomes three or four bytes in UTF-8, so the header under-reports the size. The body is built with BJRequestBody.createWithJson. I expect it to be encoded as UTF-8, since that is normal for JSON, but I should check that helper to be sure.

The fix is to report the length of postParam.getBytes in UTF-8. I use Charset.forName("UTF-8") because StandardCharsets may not be available at this module's minimum Android API. A test should post a payload with multibyte characters and check that the header equals the encoded byte count, not the char count. An ASCII-only payload should keep the same value as before.